Several UI test classes each repeat the same setup: start an activity, then wait for its loading view to disappear. They also repeat fetching a list and laying it out tall enough to show every row. This setup should live in one shared place, so new tests stay short and can't drift apart.

Right now the collections, notifications, posts, profile and post-detail tests each call start on the AppTest base, then waitFor R.id.loading to be GONE. Each also casts a ListView out of findViewById and calls layout(0, 0, 480, 4000) so all rows exist as children. CollectionsTest has its own list(Activity, int). Profile and post-detail do the same on a fragment's root view instead of the activity. I'll put the start-and-wait step and the list lookup in the AppTest base. The list helper takes a View root, with an Activity overload that goes through the decor view, so fragment roots work too.

ProfileActivity and PostDetailActivity also wait for their pager to become VISIBLE. I'll keep that wait in those tests, after the shared loading wait. The two conditions then get checked one after the other instead of together, which is probably fine. Profile's int-extra start becomes an explicit Intent. Any View imports left unused afterwards should go. The existing tests passing unchanged pins the behaviour.